The level classes build their background with the fully qualified com.badlogic.gdx.scenes.scene2d.ui.Image name written inline in setup. This is noisy and inconsistent with how other dependencies are referenced. Level36 and its sibling levels should read cleanly, with no change in behaviour.

In Level36.setup I assign backgroundImage using the fully qualified scene2d Image class, built from the "bgs/episode1_bg" atlas region. The file imports only MrTocGame, so the long name sits inline in the middle of otherwise short assignments. The same inline form shows up across the level classes, including Level11 through Level15, several in the 20s and 30s, and FlyCourseLevel. So this is a pass over all of them rather than a one-off. I'll import Image at the top and use the simple name. I'm not pulling the background construction into a shared helper on LevelScreen, even though the repetition suggests it, because the levels pick different regions (episode1 versus episode2). This change should stay purely cosmetic.

The one thing to check is that no level file already imports a different type named Image, which would clash. Each file also needs the import placed next to its existing imports, such as Array or Actor where they are present. The compiled result should be identical: the same class, region and minCoins. A successful build, with each level still showing its background, is enough to confirm it.